The Robolectric tests for ScrapbookActivity carry terse tag comments above each test, such as "// J1", "// J2" and "// J13, J14". The sibling test classes for the collage maker and the square-picture screen have the same kind of tags ("C…", "S…", "P1"). These labels point to an outside numbering that nobody reading the tests can look up, so they tell the reader nothing. The test method names already describe the behaviour. The labels should go from this file, in step with the other two test classes, so all three read the same.

Each test method in ScrapbookActivityTest currently has a line comment of the form "// J<n>" just above its @Test annotation. A few of these comments list two labels, "J3, J4" above blurBarAndOriginalBringBackTheBlurredPhoto and "J13, J14" above doneContinuesInTheProEditor. They run from J1 on opensThePhotoAsAStickerOverItsBlur to J15 on backClosesThePanelThenAsksBeforeLeaving. The comments have no effect on what runs. Their only job is to map each test to some external list of scenarios.

The trouble is that the mapping leads nowhere a reader can follow. A bare "J7" over patternTilesTheBackground adds nothing that the method name does not already say more clearly. The labels also tend to drift as tests get merged or split. That has probably happened already, given the combined "J13, J14" and the out-of-order "S5, S4" in the square-picture test. I would rather let the descriptive names carry the meaning than keep an index that only some people understand.

I could fix the numbering or move it into @DisplayName-style annotations. That would keep the dependency on the outside list alive, though, and JUnit 4 with Robolectric has no such annotation anyway. Turning the labels into longer prose comments would mostly repeat the method names. Deleting them is the smallest change and makes the code say what it means. The same tags appear in CollageMakerActivityTest ("C1 C16 C18" and so on) and in SqurepicActivityTest ("S1" through "S14", plus "S6, P1"). I will strip those in the same pass so the three classes stay consistent. Leaving one file tagged would look like an oversight.

The edit must stay strictly cosmetic. I delete only the comment lines and leave the @Test annotations, method names, helper calls like ScrapHelpers.assertTiled and ScrapHelpers.backThenExit, and all assertions untouched. I need to keep the blank line before each annotation so the spacing between tests stays as it is. I should also check that no other comment in these files uses a J-, C- or S-number that I would be removing by mistake. The hunks touch only the single tag line at each site. It is probably worth searching the rest of the test tree for other references to these labels, such as a README or a scenario checklist, that would go stale.

No new test is needed, because behaviour does not change. The check is that the three test classes compile and pass exactly as before, with the same number of test methods. A quick grep for a line comment holding only a tag like "J1", "C3" or "S6, P1" should come back empty afterwards.